The widget configuration screen code does not follow the project's Compose and Android conventions. It calls a composable theme wrapper through a lower-case function name, and it looks up the content view with a lookup that may return null. Both should be brought in line with the lint and style rules so the code reads consistently and fails clearly if the view is ever missing.

In ConfigurationActivity, setContent wraps ConfigurationScreen in WidgetConfigurationThemeUtil.materialTheme. That is a composable that emits UI, so Compose naming rules want it in PascalCase. I am renaming it to MaterialTheme, which means the declaration and any other callers have to change too. After the splash screen is removed, the activity calls findViewById on android.R.id.content and passes the result to WindowCompat.getInsetsController. requireViewById fits better here, because it throws at once if the view is absent instead of handing back something that could be null. The content view should always be present at this point, so in practice nothing changes.

This cleanup also reaches other code. The preview or screenshot helpers that build ConfigurationScreen and TopBar have to use the renamed parameters (model, title, topBarActions, contentColor), and the explicit onBackClick = null goes away. A compile check plus the existing screenshot or preview tests should confirm the theme and top bar still render the same.